The dark gradient strip with the caption along the bottom of this image view is drawn in the wrong spot when the view is not at its parent's origin. It is also never rebuilt after a resize. It should always sit across the view's own bottom edge and follow size changes.

Right now onDraw lazily builds rect from getLeft(), getBottom(), and getRight(). Those are positions in the parent's coordinate space, but the canvas passed to onDraw is in the view's local space. Any view with a nonzero left or top offset therefore draws its strip shifted by that offset, possibly partly or wholly off-screen. Also, rect and gradient are cached once and never cleared, so a view that is resized keeps the old geometry. I'll build rect from local coordinates instead: 0 to getWidth() horizontally, and getHeight() minus 44dp down to getHeight() vertically.

For invalidation I'd rather keep the lazy caching than rebuild every frame. I'll override onSizeChanged to call super and null out both rect and gradient, and update the comment to say so. Nulling gradient matters because it is probably built from rect's coordinates.

The text x still uses getRight() - getLeft(). That equals the width, so it is fine as is.

A test should lay the view out at a nonzero offset, then resize it. It should check that the strip spans the view's own bottom band both times.